The page layout object renderer no longer compiles. The API models it reads, the page layout objects and the page, design-group and share responses, now expose their properties in PascalCase, matching the server's JSON field names. The renderer still uses the old camelCase names for the hitbox, type, preview URL, clipart ID, uid and target border colour and thickness. Update the renderer so it builds against the current models and draws hitboxes, clipart, fallbacks and border outlines exactly as it does today.

The renderer takes a PageLayoutObject. It optionally draws a hitbox block, branches on the object's type to render rectangles, clipart and other kinds, and falls back to rendering the default children and printing the type for unknown kinds. At the end it draws a target border outline when both a border colour and a thickness are set. Every one of those reads goes through camelCase accessors: hitbox, type, urlPreview, clipartID, uid, targetBorderColor and targetBorderThickness. The model now exposes these as Hitbox, Type, UrlPreview, ClipartID, Uid, TargetBorderColor and TargetBorderThickness, so each read fails to resolve. Neighbouring code is being moved to the same scheme: page lookups use Pages, PageIndex, JsonData, Layout and Content, and image blocks read ImageID.

I could add camelCase alias properties to the model so this file stays as it is. That would leave two spellings for every field, while the rest of the codebase is switching to the PascalCase names. Renaming at the call sites keeps one convention.

Only the accessor names change. The null checks stay in place: the hitbox, the clipart ID and both border properties are still guarded with ?. or != null. The preview URL still falls back to an empty string. The when branches and the unknown-type println keep their behaviour. The tap handler still passes obj.Uid to onSelectClipart only when ClipartID is non-null. There is probably nothing to test beyond the build succeeding. A rendering check could confirm that a clipart with a null ClipartID ignores taps, and that a border with a colour but no thickness draws no outline.